The mutation classes in the com.cyneria.api package, SubmitProFeedbackMutation among them, import their GraphQL runtime types from the unclear packages dc and zb. They should build against the Apollo Kotlin 3 API so they plug into the real client as proper mutation operations.

Right now SubmitProFeedbackMutation pulls JsonWriter from dc and Adapter, CompiledField, CustomScalarAdapters, Operation and obj from zb. Those package names are unclear. They don't match the Apollo runtime that the rest of the client probably expects. I'll point each one at its counterpart in com.apollographql.apollo3.api, with JsonWriter coming from the json subpackage. I'll import Apollo's Mutation interface under the alias Operation. The type name Mutation is already taken in this file by com.cyneria.api.type.Mutation, which the root field builder uses. The alias keeps that clash out of the way, so the class header and body don't need to be rewritten.

Several sibling mutations get the same treatment. In some of them, rootField() has to become an override now that the Apollo interface declares it. I should check whether this file's rootField, if it has one, needs the same fix. A compile of the generated module is the real test. A serialization test of the variables and the Data adapter would confirm that behaviour stays the same.